The home screen's image loading, for both the banner ads and the per-vehicle car pictures, goes through a helper class with unclear single-letter names (`t.o(...).j(...).c(...)`). Nobody can tell from reading it what is being loaded or where it ends up. These calls should read as ordinary Picasso usage, so the screen is maintainable and images still display exactly as before.

In this fragment, the banner adapter's `fillBannerItem` loads `model.getAdImgUrl()` into each `ImageView`. Later, while building one page per car type, the code loads `getCardImg()` into `iv_car`. Both go through `t.o(getContext()).j(url).c(view)` from an import of `c.j.a.t`, and the meaning of that import is unclear. The shape of the chain (context, then URL, then target view) matches Picasso's `with`, `load` and `into`. So I can replace the chain with those calls on `com.squareup.picasso.Picasso`. Keeping that library, rather than switching to a different image loader, keeps caching and placeholder behaviour as it is today. The rest of the page-building logic stays untouched, including the weight label and the tabTitles/pageViews ordering.

The same `t.o(...).j(...).c(...)` pattern probably appears in other screens, such as the order, confirm, big-image and profile views. Those need the same treatment, and the `c.j.a.t` import has to go everywhere it is used. Some of those screens also use similarly unclear listener method names that should become the library's real callback names. A check should confirm that banner images and each car page's image still load from their URLs after the switch.